The per-item fetch listeners in the audio screens each implement a different callback interface, such as TrackInfoFetcher.FetchListener, StreamInfoTask.FetchListener and Downloader.DownloadListener. Each has its own method names. They should all implement one shared stream-info listener contract, so that any fetcher can report results the same way.

Audio533853_FetchListener currently implements TrackInfoFetcher.FetchListener. It overrides onFetched(FetchResult), which forwards to owner.showTrackInfo(item, result). It also overrides onStatus(String html, int resultCode), which keeps the returned text in lastBadHtml when the code is -3 or -1. The sibling listeners in Audio72331 and Audio70729 do the same job through other interfaces, so nothing shared can drive them all. I am moving each one onto the common StreamInfoListener and renaming the result callback to onStreamInfoFetched(FetchResult). The FetchResult type stays as it is.

In Audio533853_FetchListener, only the FetchResult callback keeps @Override. From the siblings' pattern, the shared contract probably declares only that method. onStatus therefore becomes a plain public method and loses @Override, or it would not compile. Its -3/-1 filter should stay exactly as it is. I still need to check how callers reach onStatus now, since it no longer comes through the interface. A test should pin down two things: onStreamInfoFetched forwards item and result to showTrackInfo, and onStatus stores the html only for -3 and -1.